When the button has no left icon, its primary-coloured part (`buttonTwoPrimary`) is laid out wrongly and does not fill the space from the parent's start edge to the second button. It should sit flush between the parent start and `buttonTwo`, just as the left-icon case lays out correctly.

When `hasLeftIcon` is false, the code gives `buttonTwoPrimary` two start constraints. `startToStart` goes to `PARENT_ID`, which is intended. `startToEnd` also goes to `PARENT_ID`, which ties the view's start to the parent's end. These two conflict. Because the width is `MATCH_CONSTRAINT` and the end is tied to `buttonTwo`, ConstraintLayout probably resolves the start against the parent's end. The view then collapses or lands in the wrong place instead of spanning from the parent's start to `buttonTwo`. The left-icon branch already follows the right pattern: each of the four fields is either set to a real anchor or to `UNSET`, and no side gets two anchors.

The fix is to make `startToEnd` `UNSET` when there is no left icon. Then the only start anchor is the parent's start, and the end anchor stays `endToStart` on `buttonTwo`. I keep `startToStart` and do not change it, since the parent's start is the intended anchor. The left-icon branch stays as it is. A test should build the view both with and without a left icon and check the four constraint fields. It should also check that, with no left icon, `buttonTwoPrimary` is laid out from the parent's start edge to `buttonTwo`'s start edge.